Percentage vouchers (such as a 10%-off member-day voucher) need to work properly at both tills. At the dining table, the voucher should take its share of the goods and their service charge off the bill, and the order should record that discount. At the retail till, a percentage voucher whose amount was worked out before more goods were added must not let the sale be paid at a total that no longer matches the goods less their vouchers.

Vouchers at the retail till are probably valued once, when the cashier scans them in the coupon dialog, and that amount then stays fixed. For a fixed-value voucher this is fine. For a percentage voucher, the amount only holds for the goods on the order at that moment. With three croissants a 10% voucher comes to 5.40. If a fourth croissant is added afterwards, the program still takes 5.40 off, giving HK$66.60, while 10% of 72.00 would leave 64.80. I think the right response is to check at payment that the total matches the goods less a freshly computed voucher share, and to refuse with a clear message that gives the expected figure. Quietly recomputing the voucher on every change is the other option, but that would change what the cashier already saw and confirmed.

The dine checkout needs the same idea. Its base is the goods plus their service charge, so 10% of 58.00 plus 5.80 gives a 6.38 discount, and that figure has to reach order_discount. The retail test should pin the stale 66.60 total and the refusal message "does not match its goods less vouchers: 64.8". The dine test should pin the HK$57.00 bill, the 6.38 discount and a total_price of 57.